On the customer notes tab, notes loaded after the list first appears come up without their month header. The very first note shows no header at all. Each note, the first included, should sit under a heading for the month it was written, however the list is filled.

The adapter keeps headerDates, a map from list position to the date of the month header drawn above that row. It is filled once, in the constructor, through markMonthHeaders(noteList), and its own comment admits it goes stale if noteList changes later. The notes tab probably builds the adapter with an empty or partial list, then refills noteList in place and calls notifyDataSetChanged. After that the map still reflects the old contents, so getView finds no header entry for position 0 and the sort title view stays hidden.

The fix I'm choosing is to override notifyDataSetChanged: clear headerDates, run markMonthHeaders over the current noteList, then call super. That works for every caller that mutates the list in place. Adding a separate setter would miss the callers that skip it. I also have to rewrite the field comment so it no longer calls the map stale. Clearing first matters because positions from the old list must not survive. The test should seed a customer, add one note, open the tab, and assert that the row at position 0 has a visible sort_title_tv.